On the order details screen, the payment-success handling can fire several times for one payment, showing the "支付成功" toast repeatedly and repeating the follow-up work. Calling `bus()` more than once per activity instance should register the event listeners only once. That way a single payment event produces a single reaction.

Today `bus()` subscribes to LiveEventBus "PaySuccess" (and probably other keys further down) with `observe(this, ...)` each time it is called. The comment says as much: each call registers a fresh set. The lifecycle binding only removes observers when the activity is destroyed. It does nothing about duplicates while the activity is alive. So if `bus()` runs again, for example from a refresh path (I still need to check the call sites), every registration is added a second time. Each event then fires the toast and the order reload once per registration.

I'll add a `busObserved` field on the activity and return early once it is set. It resets naturally with each new activity instance. I considered removing observers and adding them again, but that needs the observer references kept around, and guarding is simpler. Rotation recreates the activity, so the flag starts false and registration happens once more, which is correct. I'll update the comment to match. A test should call `bus()` twice, post "PaySuccess" once, and assert the handler ran once.